The step-driven runner can push a message and tap a posted notification, but it cannot drive two flows people rely on. An incoming-call notification offers actions such as accept and decline, and it may open through a full-screen intent instead of a content intent. Store visits are triggered by geofences, and nothing lets a scenario put the device at a store. The runner should be able to tap a named action on a notification, open a call notification that has no content intent, and simulate the device staying at a given store's geofence, so these journeys can be walked end to end.

Today the notification step parses a single index, fetches that notification from the shadow NotificationManager and sends its contentIntent. That covers ordinary pushes. A call notification is different. Its accept and decline choices sit in the actions array, and it probably opens through fullScreenIntent, so its contentIntent may be null. A scenario therefore cannot accept or decline a call, and it may fail on a null when it simply tries to open one. I'll keep the index and add an optional third word, the action title. The dispatch passes w[2] when it is present and null otherwise.

When a title is given, I loop over notification.actions and send each action whose title string equals it. I guard the loop against a null actions array, because plain notifications may have none. When no title is given, I send the contentIntent, or the fullScreenIntent if the contentIntent is null. I match on the visible title because that is what a user would tap. An index into the actions array is the alternative, but it would tie scenarios to the order the actions are built in. There is an edge case: if the title matches nothing, nothing is sent and no error is raised. That is quiet, but it is acceptable for a manual runner. Scenarios that already use "notification N" keep working, because with no title the contentIntent is still tried first.

For store visits I add a dwell step that takes a store id. The GeofencingApi in the test setup appears to expose getGeofences and setDeviceLocation. I still need to confirm that helper in the project, and that the fences it returns are ParcelableGeofence instances, because I cast to that type to read the latitude, longitude and loitering delay. I find the fence whose requestId equals the store id and move the device to its centre. Then I idle the main looper for the fence's loitering delay, so a DWELL transition can fire the way the real fence would fire it. A plain enter would not reach code that waits for dwelling. If no fence matches, I print a note instead of throwing, so a scenario can show that no fence was registered.

The javadoc step list needs updating to describe both forms of the notification step and the new dwell step. The imports for LocationServices and ParcelableGeofence also need adding.

Tests should pin down a few things. Sending an action by title on a call notification starts the call activity with an accepted invite. Opening a call notification with no title falls back to the full-screen intent. Dwelling at a registered store id runs the in-store flow after the loitering delay. The separate push-and-store test probably already covers much of this at the service level.